The object that ShareUtils passes to each share platform is a user-profile holder whose fields are misused for share data. The title travels as "name", the summary as "avatarUrl", the link as "address", the remote image as "nickname", the local image path as "phone", the mini program id and path as "school" and "company", and the share type as "level". Every platform has to decode this mapping, so the code is hard to read and easy to get wrong. The holder should say what it carries, so the sharing code reads directly and the mapping comments are no longer needed.

Today AccountInfo declares profile fields: name, avatarUrl, nickname, phone, address, bio, labels, company, school and level. ShareUtils fills them from a ShareContent. The title goes into name, content into avatarUrl, and url into address, falling back to postUrl when url is empty. imageUrl goes into nickname, imagePath into phone, mProgramId into school, mProgramPath into company, and shareType into level. The ShareUtils doc comment and a comment in QqPlatform exist only to explain this. WeChatPlatform has its own comments about "the nickname URL", and its variables are named phone and nick even though they hold image locations. The meaning lives in comments, not in names.

My plan is to rename the misused fields and their accessors after what they carry: title, summary, imageUrl, imagePath, targetUrl, miniProgramId, miniProgramPath and shareType. I keep bio and labels as they are. QQ still sends bio as the app name, and Qzone still treats labels as a list of image URLs, appending to the list returned by reference. I also keep the class name AccountInfo so this stays a field-level rename and no types move around the project. One alternative is to keep the old profile accessors as deprecated aliases, but that keeps the confusing names callable. Another is to introduce a separate share class, which widens the change without adding clarity the field names don't already give. The class Javadoc should now describe the object as share data handed over by ShareUtils.

The main risk is crossing two values during the rename. school held the mini program id and company held the path, so setMiniProgramId must take mProgramId and setMiniProgramPath must take mProgramPath. Defaults stay the same: strings start null and shareType starts at 0. The calls in ShareUtils, WeChatPlatform (sendText, sendImage, sendWebpage and the thread choice keyed on an empty image URL) and QqPlatform (shareToQq, shareToQzone) all have to move to the new accessors. I'll rename local variables and comments alongside so they stop saying "nickname" and "phone". Other callers, probably mini program sharing or other platforms, still need a look so none is left calling a removed method.

A test should build a ShareContent with distinct values and check that each getter returns the matching field. In particular, getMiniProgramId should return mProgramId and getMiniProgramPath should return mProgramPath. getTargetUrl should return postUrl when url is empty and url otherwise. It should also check that a fresh AccountInfo reports null strings and a zero shareType.